The Actor field that holds a unit's accumulated experience is named growthTimer, but it is not a timer. It is banked experience: every full 100 becomes a level, it is what the health bar's progress segment draws, and it is what the save records and the debug options menu read and write. Because of the name, anyone reading the level-up, save/load or scripting code has to work out from the context what the value means. Please give the field a name that says it is experience. Saved data layout, display and level-up behaviour must not change.

Right now growthTimer is a short on Actor, and its own doc comment already calls it accumulated experience, with 100 per level. Every use treats it that way. applyPendingGrowth loops while it is at least 100 and takes 100 off each pass. grow clears it at level 99. The pending-exp clamp works out (growthTimer + pendingExp) / 100 + level. drawHealthBar in GameScreen wraps it down to the range 1 to 100 for the bar. Nothing treats it as a countdown or as time. The misleading name is the only problem. I'll rename it to experience, since that matches the comment, the health bar's local xpInLevel, and the AttackTest wording "90 exp plus the kill".

The rename has to be complete, because Java will not compile with any old reference left. In GameScreen that means the health bar, the two roster save/load paths at byte offset 167 and the two battle-unit save/load paths at offset 1090. Elsewhere it means the CommandInterpreter get/set for register case 5, the three spots in the GameCanvas debug options menu, and all the Actor uses, including initialisation from unitTable column 10. I'm also updating the comments that mention the old name, so the explanations in drawHealthBar and the clamp example read right.

I'm not touching the storage. The field stays a short, and the save code still casts it to a byte at the same offsets and reads it back as a short. That keeps existing save records compatible, and it keeps the behaviour exactly the same, truncation included. I'm also not changing the types or the arithmetic. Widening the field or fixing the byte cast would be a separate, behaviour-changing decision that doesn't belong in a rename.

One thing needs care. AttackTest reads the field by reflection through Emu.getInt(hero, "growthTimer"), so the compiler won't catch a stale name there. I'm changing that string to "experience". I'll also probably search the project for other string-based field lookups and for scripts or tools that name the field. The existing test already pins down the behaviour that matters: after a kill that gives enough exp, the hero reaches level 2 and experience drops back below 100. If it still passes, along with a save/load round trip that keeps the value, the rename is behaviour-neutral.